The storage stats counter classifies files by extension through sets with misleading names. It counts videos with a set called "ExperimentFlags" and documents with one called "AllFilesCategory", and the same extension sets are spread across several packages under inconsistent names. Every file that classifies files by type should use one shared set of clearly named categories: image, video, audio, document, APK and archive. That way the counts, icons and scanner stay consistent and readable.

In collectStats each category count comes from destinationTransDao().countByExtensions using an extension set imported from app.file.model. Image and archive counts are clearly named. The set behind experimentCount is ExperimentFlags, and judging by how the other code thumbnails with it, it is really the video list. allFilesCount uses AllFilesCategory, and the apk and audio counts use ApkExtensions and AudioExtensions. Other places such as MediaScanner and the download dialogs import these sets from app.media, app.filetype or app.filetypes, and some use different member names (imageExtensions, sniffableExtensions). Nothing guarantees they all agree.

I'll point this function at the app.media sets with category names: VideoCategory, DocumentCategory, ApkCategory and AudioCategory, with ImageCategory and ArchiveCategory now also taken from app.media. I'll keep the local variable names and the order of the counts list as they are, because the comment says that order must match the header's count views. Renaming the locals can wait. The importers in the other files must move to app.media at the same time, or the old packages will fail to resolve. A test should check that each count comes from the intended set, and that the video count in particular still covers video extensions.